In the main screen's bottom tab bar, tabs and their content get out of step whenever some tab modules don't provide a fragment. Selecting a tab can show or initialize the wrong page. It can also fail outright when the index runs past the end of the created fragments. The fragment used for each tab should belong to that tab's position, so that selecting tab N always acts on tab N's own content. Tabs with no fragment should simply have none.

Right now MainActivity walks the tab-bar modules and, only for type 1 modules, instantiates a fragment and appends it to a list. That list is then copied into a compact array and handed to FragmentTabBar together with modules.size() as the tab count. The selection listener indexes that compact array with the tab index. When a non-fragment module comes before a fragment module, every later fragment is shifted down. So fragments[index] refers to a different tab's fragment, or throws once index reaches the array length. The existing comments even admit the indexes need not match tab positions, and that is the bug.

The fix I prefer is to size the array by modules.size() and store each created fragment at slot i, leaving the other slots null. I'm choosing that over keeping the list and building an index map, because both consumers, FragmentTabBar and onTarItemSelected, already think in tab positions. A positional array matches that without extra bookkeeping. The listener's instanceof check already treats null as false, so it needs no change beyond using the new array. If fragment instantiation throws, the slot also stays null. The array is declared final up front so the anonymous listener can capture it, and the intermediate list and toArray copy go away.

What I still need to check is FragmentTabBar: it now receives an array with null entries at non-fragment positions. Before, it got a dense array. It probably indexes by position, but I need to confirm it doesn't iterate all entries and add or show them without a null guard. A test should configure a non-fragment tab before a CommonHallFragment tab. It should confirm that selecting the second tab calls initUrl on that tab's fragment, and that selecting the first one does nothing and does not crash.